At login, the server's answer is supposed to name the user and set the permission flags that decide which menus and ticket options the device offers. Today it can also change any other whole-number setting in CGlobals whose name happens to match a key in the answer, including settings the operator chose on the settings screen, such as the printer model and logo. The login should change only the permission flags. A flag that the answer leaves out should keep its current value, and the device's own settings should stay as the operator set them.

Right now `iniciar_sesion` parses the answer, reads `usuario`, and then walks every key in the JSON. For each key it looks up a public field of `CGlobals` with that name through reflection. If the field is an `int`, it writes `datos.getInt(campo)` into it. A missing field is skipped through `NoSuchFieldException`. There is no notion of which fields are permissions. The only filter is "public, static-accessible, int", so values like `modelo` or `logo`, which the settings screen sets, are just as open to the login answer as `PrincipalVenta`.

That is the cause. What the answer may touch is decided by whatever int fields `CGlobals` happens to expose at runtime, not by an agreed set of names. Every int field that gets added to `CGlobals` later silently widens it too. I could keep the loop and add a skip-list for the settings fields. But that still trusts every future int field by default, and it keeps the reflection and the `java.lang.reflect.Field` and `Iterator` imports around. I'd rather name the flags explicitly: `PrincipalVenta` through `TicketProducto3`, nineteen in all. Each one is read with `optInt(name, current value)`. A key the answer leaves out keeps the flag as it was, which matches what the loop did for absent keys.

There are edge cases. `usuario` is still read with `getString`, so an answer without it is still rejected with "Sesion no valida". A flag whose value can't be taken as an int used to make `getInt` throw, which rejected the whole session. With `optInt` it now falls back to the current value instead. I'm accepting that, since one odd flag shouldn't block the login. Keys that aren't flags, including `modelo` and `logo`, are now simply ignored. The catch around the parse stays as it is.

The cost is that the list has to be kept in step with `CGlobals`. A new permission flag needs a line here, or the server's value for it is dropped. Code that reads these flags, such as `factura_ticket` checking `ImprimeQRG500` for the Base64 QR path, depends on them arriving here, so I should check that each flag the screens read is on the list. Elsewhere, the test helper that runs started services probably needs to handle `impresionTrasaccion` as well as the other two services, because a sale flow may start it.

A test should set the model and logo through the settings screen, then log in with an answer that also carries keys named `modelo` and `logo`, and confirm the settings are unchanged. It should also confirm that the listed flags take the answer's values, and that a flag absent from the answer keeps its earlier value.